The app icon screen, and other screens that read their state the same way, should build and behave correctly against main's BaseViewModel, whose `currentState` member returns the general `UiState` rather than a screen-specific state. The icon list, its premium locks, the preselected row and applying an icon must keep working exactly as they do now.

Today each screen has its own `currentState()` extension that casts to the screen's state, for example `AppIconUiState`. `AppIconFragment` relies on that typed result in one place: looping over `icons` in `applyIcon`. Main's BaseViewModel has `currentState` as a member, and in Kotlin a member wins over an extension. So callers would get the general `UiState` whatever the extensions say. I am making the extensions return `UiState` so they match that member, and casting to `AppIconUiState` where icons are read. The first read already casts. `applyIcon` needs the same cast, because `icons` is defined only on `AppIconUiState`. The profile overview also needs a cast to `ProfileOverviewUiState` before it reads `menuList`. A cast throws if the state is ever of another type, but on this screen it should always be the icon state.

The adapter is also accessed through `setItems`/`getItems` instead of an `items` property. This is probably because its API differs on main, which still needs a look. The lock rule is unchanged: premium icons show the lock unless `args.subscribed`. A stored name that matches no icon still gives `selectedPosition` of -1.

Tests should pin down three things. Lock visibility should follow the subscribed flag. The initial selection should match the stored class name, or be -1 when nothing matches. `applyIcon` should enable only the chosen component and disable every other icon.